The device dialogs identify the commands they send to a device by bare integers such as 1, 2, 5, 15 and 16. That makes the code hard to read and easy to get wrong. The commands should be referred to by meaningful names, with behaviour unchanged.

In this upload dialog, putCommand is called with the literal 15 twice: once for the first download attempt, and again when the attempt is retried with the time zone chosen in timeZoneFilesSelectionDialog. The sibling dialogs do the same. AR5, AR6 and CIRE3 compare lastCommand against 1 and 15, and CAVA also uses 2, 5 and 16. Nothing tells a reader that 15 means "download files". CAVA even needs comments to explain which number is which. The fix is to use the named command constants that the dialog classes already share, DOWNLOAD_FILES here, rather than keeping local copies of the numbers in each dialog.

The constants must keep exactly the same values. Every comparison against lastCommand in each response parser has to switch at the same time, so that sending and matching stay consistent. I still need to check where these constants are declared and that GenericFileUploadFileSpecialDialog can see them. A test should confirm that both the first attempt and the time-zone retry still send the download command, and that the warning and error lists are still filled as before.